Each station activity still carries four static helpers, access$3100, access$5000, access$5200 and access$5400, that only forward to instance methods. They clutter every activity class. They should go from this class and its sibling activities, with playback and track-info behaviour left unchanged.

Right now this activity has four static forwarders. access$3100 calls playResolvedTrack with the item and track. access$5000 calls applyTrackInfo, access$5200 calls stopTrackInfoLookup, and access$5400 calls refreshControls. The same four, with the same bodies, appear in many sibling StationActivity subclasses. The odd dollar names make their purpose unclear. They add nothing over calling the instance methods directly, so I am deleting them rather than renaming or moving them into StationActivity. A shared base helper would only keep the indirection.

The real risk is callers. The listener built in createResolveListener, Shoutcastradio_1579148258_3148a6172b_22c0ec5fb0$15, probably goes through these helpers. I still need to check it and any other inner classes, and point them at the instance methods, if those methods are reachable from there. I apply the same deletion across the sibling activities. A build, plus a check that resolving a track still starts playback and updates the track info and controls, should pin this down.